The cutscene code wraps every reference to the player craft in an explicit cast to Mocopter, even though `Mocopter.instances` already hands back Mocopter objects. In the action runner, including the end-of-cutscene handling and the turn, move_x, move_y and move commands, this adds dozens of redundant parentheses. The noise makes the movement math and tween calls hard to read and review. I want these redundant casts gone so the code states plainly what it does, with no change at all to how cutscenes behave.

Right now the cutscene action runner gets the player through `Mocopter.instances.get(0)` and casts each result to Mocopter with `((Mocopter) ...)`. It does this in several places. When the action list runs out and the cutscene is not a preview, it sets `isControllable` and `isFrozen`, zeroes `location.zTween.progress` when a z-tween exists, calls `setHeightLock(true)` and sets `boostQueued`. Before each action it freezes input. The turn command calls `moveLeft`/`moveRight`. The three move commands call `setFullThrottle`, compute a distance with `Geometry.distance`, divide by 350 to get a duration, clear velocity and call `location.tweenTo` with `EaseType.EASEOUT`, then start a `next_action` timer for that duration; move_x and move also pick a facing first.

The casts do nothing. For the file to compile without them, `instances` has to be declared with Mocopter (or a subtype) as its element type. Since I am touching nothing else, I will check that declaration before I start. If it turns out to be a raw or wider collection, dropping the casts would break the build and this cleanup would need a different shape. Assuming the typing is there, the cast is a no-op at the language level. Every removal leaves the same member access on the same object, so the runtime behaviour does not change.

The code also suggests an obvious alternative: pull `Mocopter.instances.get(0)` into a local such as `player` at the top of each branch. That would shorten the lines even more. I am deliberately not doing it here. A local would change when the lookup happens. Today every access goes back to the list, and although I doubt the first instance changes partway through a branch, I do not want to reason about that in a change meant to be purely mechanical. Keeping the calls as they are also keeps each edited line a straight one-for-one match, which makes review trivial. Introducing a local can be a separate follow-up.

I am leaving the other casts in the method alone, for example `(String) this.actions.get(this.actionIndex)`. Whether `actions` is typed precisely enough to drop that one is a separate question I have not looked into, so it stays outside this cleanup. Comments, log strings and numeric constants stay exactly as they are. That includes the 0.25 s pause after turning and the speed of 350 units per second, along with the existing `SUBCOMMAND ATMOCOTPER` messages.

For edge cases, the null check on `location.zTween` stays in front of the write to `progress`, so the ordering there does not change. The `preview` guards around the end-of-cutscene block and the per-action freeze stay as they are. Preview cutscenes still leave the player's state untouched. If `instances` were empty, `get(0)` would throw just as it does now. The casts never protected against that, so removing them does not change it.

A test should pin down that nothing observable moves. The project must still compile. Running a non-preview cutscene to its end should still restore control, unfreeze the player, reset z-tween progress, lock height and queue a boost. A move_x toward a target 700 units away should still schedule its follow-up timer at 2 seconds. A turn should still face right only for "right" and left for anything else, followed by the 0.25 s wait. A preview cutscene should still leave the player's control flags alone.